The callback base type in app.ui is called PropertyObservable2. The name reads like a second copy of PropertyObservable rather than a callback, and in one Kotlin view-model interface it is only usable through an import alias. It should be renamed to say what it is: a property-changed callback. Behaviour must not change.

Today DefaultTaskBuilder extends CallbackRegistry typed on PropertyObservable2, PropertyObservable and Void, and its static FACTORY, a PropertyChangeNotifier, carries the same type parameters. PropertyObservable2 is the abstract class that PropertyChangedCallback and ObservableBinding extend. PropertyObservable's add and remove methods take it, and ObservableBase and PropertyChangeNotifier cast dispatch arguments to it. The class name hides its role. PaymentMoreOptionsViewModel already works around that by aliasing the import as PropertyChangedCallback. That alias can't become the real name, because a PropertyChangedCallback class already exists as a subclass. So I'm renaming the type to OnPropertyChangedCallback, which matches the addOnPropertyChangedCallback method names.

This is purely a rename. In this file only the two generic arguments change. The constructor still passes FACTORY and the static initializer still builds a PropertyChangeNotifier. Every subclass, cast, interface signature and Kotlin override has to move together, or the overrides stop matching. The Kotlin alias import becomes a plain import. Other references in files I haven't touched still need a search. A test only needs to confirm that the build compiles and that callbacks registered through addOnPropertyChangedCallback are still notified and removed as before.